Opening another person's user page, for example by tapping 李四's avatar on a comment, shows the logged-in user's own page instead of theirs. A pull-down refresh also always reloads one's own data. The page should show the user that the action names ("&hpUid=.."), on both the first load and every reload, and fall back to one's own page when no user is named. Separately, "待评价" and "退款/售后" open each other's order lists, so each should open its own.

Right now the 200009 action starts UserInfoLoadTask with `extra` rather than the item's actionParam, so the "&hpUid=2" that names the user probably never arrives. Even where it does, ApiClient.getUserInfo takes only a context and builds the WsUserInfo URL from the common params alone, so the server always answers for the logged-in user. WeShopUserInfoView receives plusParams in its constructor but discards it. As a result, UserInfoFetcher, which runs on a pull-down refresh, also asks for the logged-in user.

I'll give getUserInfo a params argument and put it in front of the common params, treating null as an empty string so that one's own page still works. The view will keep plusParams in a field, with a static getPlusParams accessor in the same style as getDetail, so that the fetcher's reload asks for the same user as the first load. DialogHelper has to pass item.actionParam. I prefer threading the params through this one call over adding a second endpoint method, because the URL differs only by that prefix.

While here, I'll fix the state row. Index 3 "待评价" is wired to FilterType8ClickListener and index 4 "退款/售后" to OrderFilterClickListener, which is backwards. The listeners should swap so that evaluate opens FilterType=6 and refund opens FilterType=8. The count tests should then read the fifth count view for a state-8 order. Tests should check that tapping an avatar shows 李四 and his dynamic without 张三, that each filter opens its own FilterType, and that a refresh still updates the refund count.